The permission screen's layout lambda still uses the older local runtime and UI types: its own composer-state class, a boolean holder, a modifier type with its own empty instance, node-setter holders, and an empty-slot marker. The surrounding screens and shared compose helpers now work with the common composer, state, modifier and node types. Because of this, the permission screen no longer fits with its callers or the helpers it calls. It should use the same types as everything else, so it compiles against them and still lays out, remembers and toggles exactly as it does today.

`PermissionScreenLayout.invoke` receives the padding, the composer and the changed flags as untyped objects. It casts the composer argument to `ComposerState`. It then builds a padded column and a weighted box, typing every modifier as `UiModifier` and starting from `EmptyModifier.INSTANCE`. It takes the node factory and the measure-policy, locals, composite-key and modifier setters from `NodeSetters`. Further down, it remembers a `ToggleAction` built around a `MutableBool` field. It creates that action only when `rememberedValue()` returns `SlotMarkers.EMPTY`.

Nearby code has already moved to the shared vocabulary. `PermissionScreenContent`, `AboutContent` and `ComposeHelpers` cast to `Composer`, type modifiers as `Modifier` with `ModifierCompanion.INSTANCE` as the root, and use `ComposeNodes` for the factory and setters. `ComposeHelpers` also compares against `ComposerConstants.EMPTY`. This class is left on the old names, so the cast of `obj2` and the constructor's `MutableBool` parameter no longer match what callers hand in. The cause is type drift, not a logic fault.

My plan is to change only the imports and the declared types. The composer becomes `Composer`, the field and constructor parameter become `MutableState`, and modifiers become `Modifier` rooted at `ModifierCompanion.INSTANCE`. The factory and the four setters come from `ComposeNodes`, and the remember sentinel becomes `ComposerConstants.EMPTY`. I could put adapters or aliases between the old and new types, but that would keep two parallel type families. The sibling files have already dropped the old family, so following them is simpler.

The control flow stays exactly as it is: the skip check, the start/create/use of reusable nodes, updating the composite key only when inserting or when the hash differs, and the replace group keyed `-1709828813`.

The sentinel is the subtle part. The `remembered == ...EMPTY` test compares by identity. It only works if the marker is the exact object the composer returns for an empty slot. If I leave the old marker while the composer uses `ComposerConstants.EMPTY`, the comparison is never true. The empty-slot marker itself could then reach the click handler in place of an action.

A few other pieces need a look. `ToggleAction` has to accept a `MutableState` in its constructor. The `b_2.d` and `b_2.f` padding helpers, `ColumnWeights.weighted`, and `ModifierSupport.materialize` must take and return the new `Modifier` type. `ComposerUtils.updateNode` and `CompositeKeys.update` must accept `ComposeNodes` setters together with a `Composer`. Whoever constructs `PermissionScreenLayout` has to pass a `MutableState` now. Probably other callers of this type family exist in files I haven't touched yet, so I should search for the remaining old names.

The first check is that everything compiles. Beyond that, a composition test should render the permission screen with a fake composer or under a UI test rule. It should confirm the column and the weighted box are emitted, and that recomposition reuses the same `ToggleAction` rather than creating a new one. It should also show that toggling the state flips the underlying value. Finally, I want a case where the padding's changed bits report no change (the bits-18-in-mask-19 case) and the composer is skipping. In that case the group should be skipped as before, so the renaming has not shifted any behaviour.